Action code converts parameter values through a general networking helper, which has nothing to do with action data, and some actions reach into scene-root fields directly to find the scene. Conversion should live with the action data, and every action should get the current root scene the same way.

Today `RefreshVariableAction.perform` takes its scene from the raw `savedState` field on `context.sceneRoot`. It passes that scene to an unclear `ua.l_2.J` call, then refreshes each collected variable name. The content id of that scene scopes the names, so it must be the scene that is current. Elsewhere, `MaximizeBrightnessAction` reads a different field, `scene2`, for the same purpose. I route both through `getCurrentRootScene()` so there is one source of truth.

The token expansion converts each item with `NetworkUtils2.asStringList`. I point it at the action-data helper and keep the loop, so order is still preserved when one token yields several names. One Kotlin caller keeps the old name through an import alias. Here I reference the new helper directly. Whether the conversions match exactly still needs checking. A test should pin down two things: variables are scoped by the current root scene's content id, and names come out in token order.